In the inventory web view, the state that decides whether the system back button walks back through the WebView's history is named `loadTime`. It actually holds whether the WebView can go back. The misleading name makes the back handling hard to read and easy to break. The finance web view has the same flaw, and both should read clearly.

In `InventoryWebView`, a remembered boolean `loadTime` is set from `view?.canGoBack() == true` in `onPageFinished`. It is also set from `view.canGoBack()` in the `update` block after `loadUrl`. It then gates `BackHandler`, which calls `webViewx.goBack()`. Nothing about it measures time, so the name points readers the wrong way. The fix is a pure rename to `canGoBack`, keeping the same `mutableStateOf(false)` initial value, the same assignments and the same `BackHandler` condition. I'm deliberately not changing when the flag refreshes. `onPageFinished` remains the only client callback here, while the finance screen also updates it in `doUpdateVisitedHistory`. Whether inventory needs that too is a separate question that still needs a look.

`FinanceWebView` uses the identical `loadTime` pattern, so it gets the same rename. Its comment that mentions `loadTime` has to be reworded as well. Since behavior is unchanged, a test should only confirm that back is intercepted once the WebView reports history and falls through to the default handling when it doesn't.